The delete confirmation dialog (ScreenLambda kind 26) currently lives only in the ScreenLambda kept in the pending file. That file stays out of the build, and the built ScreenLambda has no case for kind 26, so a kind-26 lambda in the built app would fall through to the default branch and show nothing. The confirmation that reads "Delete N items?" should work in the built ScreenLambda and behave as it does now: the message uses the current count, and the confirm action always matches the items shown. The pending file's header notes should then describe what that file still holds.

In the pending file, ScreenLambda's dispatch sends kind 26 to showDeleteDialog. If the composer is skipping and the changed bits match the skip pattern ((changed & 3) == 2), it skips the group. Otherwise it casts third to a ReadOnlyCollection and reads its size through SizedCollection.getSize(). It formats the string in second with that count and fetches the R.string.delete label. It then remembers a ClickCallback(items, 12, downloads), rebuilt whenever changedInstance reports a new items or DownloadState instance, and passes everything to ConfirmDialog along with first as the title. The header comment says the pending EventEmitterCoroutine is the only builder of kind 26. Because this class is pending, the dialog never reaches the built code, and the built ScreenLambda's switch jumps from 25 to 27.

My plan is to move showDeleteDialog into the built ScreenLambda, next to showTopicItem, and add case 26 to its switch. I could carry the ReadOnlyCollection cast and the SizedCollection.getSize() call across unchanged. I would rather not tie the built class to those two types when all the dialog needs is a count. Casting third to java.util.Collection and calling size() gives the same number for any standard collection, so I add the java.util.Collection import. Everything else stays as it is: the replace-group key -494566012, the remember block keyed on both instances, the ClickCallback kind 12, and the ConfirmDialog arguments (24576, 72). In the pending file I remove the method and its case, so kind 23 is the only special branch left before the default. I also update the header comment to say kind 26 is back in the class, like kind 25, and drop the clause about the pending builder.

Edge cases: if third is not a Collection, the cast throws. Whoever builds kind 26 probably passes a standard collection, but that call site still needs a look. An empty collection simply formats as 0. The count is read at each render rather than cached, which the comment states. The remember block compares by instance, so mutating the collection in place does not rebuild the callback. That matches the current behaviour, and I am not changing it here.

A test should compose kind 26 with a pattern like "Delete %d items?" and a three-element list, and check that the message reads "Delete 3 items?" and the confirm label comes from R.string.delete. It should also check that recomposing with a new list or DownloadState instance produces a fresh confirm callback, while the same instances reuse the old one. Finally, it should confirm that kinds 25 and 27 still dispatch to their own screens.